Navigation in the base activity misbehaves in three ways. A protected navigation item shows its protection fragment only after the password check has already passed, which is backwards. Re-selecting an item in the double-fragment layout crashes when the detail stack is empty. An auto-logout refresh flag, once raised, stays raised across later resumes. All three should behave correctly.

The protection swap is gated on `callback.getProtectionLevel() > 0 && isPasswordCheckPassed`. That means the protection fragment replaces the requested one exactly when the user has already cleared the check, and never before. The comment above it states the same inverted intent. I am negating `isPasswordCheckPassed` and rewording the comment, and I am leaving the null-return fallback and the `isDoubleFragmentConfig` exclusion as they are. In the re-select path, `isDoubleFragmentConfig` alone leads to `detailStack.lastElement()` and `pop()`, which throw on an empty stack. Adding `!detailStack.isEmpty()` to that condition is the minimal guard. In that case the new fragment is simply added with nothing removed.

In the method that runs just before `onPause()`, probably `onResume()`, `needsRefresh` is read but never cleared. When auto-logout is disabled, it lingers and could trigger a logout later once the setting is turned on. Clearing it right after the check, whichever branch runs, fixes that. Tests should cover three things. A protected item shows protection only before the check passes. A re-select with an empty detail stack does not throw. A second resume does not log out again. Other readers of `needsRefresh` still need a look.